When a game or position save cannot write its file, the program still shows the "saved to file" dialog and reports the failure only on standard output, so the user believes the save worked. Every save button should tell the user plainly that it failed, and should claim success only when the file was really written. Tests should also pin down that South moving again after its last stone lands in its own store still works.

Today each save handler in MGrafika catches java.io.IOException, prints "Chyba na vystupu souboru" to standard output, and then falls through to the "Ulozeno do souboru" dialog. The comment in the game HTML writer even says the dialog appears whether or not the write succeeded. The fix is for each catch to show its own error dialog, titled "Chyba", and return, so that the success message is reached only after a clean write. I would rather make this small change in each handler than restructure them, because they differ in content and share little. I am also fixing the unclosed row tag, which is written as "<tr>" after "</td>" and should be "</tr>".

The test needs to cause a real failure in every save. For the Db, Capture and Diagram saves, the player names are probably part of the file name, so a South name of "Novak/CZ" points into a folder that does not exist. Klikac.klikSeZpravou should then return text starting with "Chyba: ". For the game, game HTML and position HTML saves, the names are built from a timestamp. A Klikac helper can create folders under each name the save might use over the next three seconds, with the "Hra-" or "Pozice-" prefix and ".html". It then checks that only those folders exist afterwards and returns the message, which the test checks starts with "Chyba: ". Factoring the folder clearing out of ulozeno lets both helpers share it. In the other test, I pin down that when South's single stone in pit 6 lands in its store, tah advances by one, the board matches, and button1 stays enabled, so the computer waits.